The date-conversion cache in DateUtils is keyed only by the input string. Once a string has been parsed, later calls with the same string but a different pattern return the first result instead of parsing with the requested format. Each pattern should give its own correct result.

Right now the conversion method looks up convertCache using dateString alone. After a successful parse with some formatter, it stores the resulting millis under that same key. The existing comment even admits that the key ignores dateFormattString. So if "01/02/2020" is parsed once as dd/MM/yyyy, a later call asking for MM/dd/yyyy gets the cached value and silently returns the wrong instant. The fix is to include the pattern in the cache key for both get and put. The formatter cache already keys by pattern, so only convertCache needs to change.

Plain concatenation of pattern and input could collide when the boundary between them shifts. For example, pattern "yyyy" with input "-MM..." might read the same as a different split. I prefix the pattern's length and a colon to make the split unambiguous. I also update the field comment.

A test should parse one string with two patterns that read it differently and assert that the results differ. Failed parses are not cached, so a bad input stays null under any pattern.